The booth screen still imports its presenter, booth type and native-ad callback from their old package locations, which were moved or renamed during a wider package cleanup. The screen should compile against the current locations and keep loading its native ad as before.

Right now the booth activity pulls BoothPresenter and BoothType from the bare booth package and passes an OnboardingAdCallback from the onboarding package into the native ad loader. Those types now live under the app prefix, and the onboarding ad holder goes by ActivityAdHolder. The home and play-bomb screens are being moved to app.booth.BoothType at the same time. So this file breaks unless its imports and the one constructor call follow them. BoothView still comes from the old booth package, so I leave that import alone.

I keep the ad call otherwise the same: same activity, the same index 1, the same native_bom unit id, and the same else branch that clears adContainer. Only the callback type and its import change. I could add typealiases at the old locations, but that would keep two names alive, so I rename at the call site. Whether the renamed holder takes the same constructor arguments still needs a check. A build plus a quick run of the booth screen, confirming the native ad still appears, is the meaningful test.